Deleting reminders from the reminder list only removes the reminder rows. The scheduled alarm for each note stays registered, so a notification can still fire for a reminder the user already deleted. Deleting a reminder should also cancel its pending alarm. The notes themselves must stay.

Today ReminderListViewModel holds only an AppRepository. The constructor checks that it is not null, then seeds mutableUiState with an empty ReminderListUiState (mask 3) until the observer coroutine publishes notes. Anything the view model launches can reach the database through repository, but nothing reaches the alarm scheduling. A delete can drop a reminder through reminderDao, but it has no way to call cancelReminder. That is why alarms outlive their reminders.

I am adding a public final ReminderManager field, set from a new constructor parameter. The delete job can then read viewModel.reminderManager and cancel each note's alarm before it deletes the reminder row. Notes without a reminder are skipped. I keep the field public because the job reads it straight off the view model, the same way it reads repository. The new parameter is not null-checked, unlike repository, so a null manager would only fail later inside the delete.

Every place that builds this view model now has to pass a ReminderManager. The viewModels delegate in the fragment probably needs a factory or DI binding for that, which I still have to check. A test should assert that deleting selected notes calls cancelReminder once for each note id that has a reminder and deletes that reminder, while leaving the notes in place.